Several names in SaveActivity say something different from what they hold, so readers keep tripping over them. A local for the left-bottom control sticker icon is called a heart icon. The DSAKeyPairGenerator parameter of the onCreate overload is called saveActivity. The share lookup uses "lunchables", and "packageLabel" actually holds an activity class name. The text-sticker method takes its text as "drawableSticker", and the layout helper's flag is "isVEr". Comments currently exist only to warn about these misnomers. The names should describe their contents, with no change in behaviour.

Right now SaveActivity works, but several of its names say one thing while holding another. In two places the icon setup builds a BitmapStickerIcon from R.drawable.ic_sticker_control at BitmapStickerIcon.LEFT_BOTTOM and stores it in heartIcon, although nothing about it is a heart. The onCreate overload takes a DSAKeyPairGenerator and calls it saveActivity, which reads as if it were the activity itself. The share routine stores the result of queryIntentActivities in lunchables. It then puts activityInfo.name into packageLabel, which needs a comment explaining that it is really the class name for ComponentName. addTextSticker receives display text as drawableSticker, and its doc comment has to say so. bindLinearLayoutManagers takes isVEr, a cryptic abbreviation for the orientation flag.

The fix is purely naming. The icon becomes controlIcon, matching its drawable, and I change both copies of the icon block the same way. The generator parameter becomes dsaKeyPairGenerator. lunchables becomes resInfos and packageLabel becomes activityName, and the log line and the ComponentName construction use the new name. The addTextSticker parameter becomes text, and the orientation flag becomes isVertical. The comments that only existed to excuse a bad name can go: the one about packageLabel, and the opening sentence of the addTextSticker doc saying the parameter is text rather than a drawable. The remarks that still carry information stay. These are the note that resizeText must run last and that the font must exist in assets, the note that contains() is a substring match, and the note about what true and false mean for orientation.

I considered fixing just the worst offenders, but two of these names have already prompted an explanatory comment. That shows readers are misled, so renaming them together and deleting the apologetic comments is cleaner. I am deliberately not touching logic. The share loop still builds the ComponentName from packageName2 rather than packageName. That looks questionable, but it deserves its own look, separate from a rename. The SecureRandom.getInstance argument and the (DSAParams) cast stay as they are.

Edge cases are limited, since only locals and parameter names change. Java callers bind arguments by position, so renaming the public addTextSticker parameter and the protected methods' parameters breaks no call site. I need to make sure every use inside each method is updated: the loop body, both Log.d calls, and setComponent. The new local names also must not shadow an existing field. controlIcon, resInfos and activityName need checking against the class's fields. Whether controlIcon is actually passed to the sticker view afterwards is worth confirming while I am there.

For consistency, the sibling activities get the same treatment. ShareActivity's onCreate overload calls its generator rng, and dsaKeyPairGenerator should match SaveActivity. Its share loop's Packname and Name become packName and name. SaveActivityBakra's alert11 dialog becomes alert. Nothing else should need to move.

Since behaviour is meant to be identical, the main check is that the project compiles and the screens behave as before. If tests exist or get added, they should pin down the following. The share intent's component uses the resolved activityInfo.name as its class. addTextSticker puts exactly the passed string on the sticker. bindLinearLayoutManagers yields a vertical LinearLayoutManager for true and a horizontal one for false. Those are the facts the old comments tried to protect, and the new names now express them.